The toolbar presenter is out of step with the rest of the app. It still logs through the old event helper, although the other click handlers are moving to the app's current analytics calls. It still labels the postcard from a separate search-state object instead of the last query the search presenter actually ran. Please bring it in line. Every toolbar action should keep logging the same action ids. The postcard should carry the last search query as its label, and should have no label when no query or an empty one was run. Opening the drawer should behave as before.

Every toolbar action (drawer, random, measure, postcard, search, share, voyager) logs through EventLogger with a fixed id, and the share path also logs a text event 1004 with the share URL. I want each of these calls on EarthAnalytics with the same ids, so that analytics reports stay continuous. The same move is under way in the other listeners, for example the close and attribution handlers that now use logActionWithLabel. Nothing else in these methods changes. The calls to earthCore.execute, the stateUrlPresenter share flow and the overlay setup stay as they are.

In openDrawer the code looks up the START drawer itself, builds its own IllegalArgumentException if none is found, and then opens the view it found. DrawerLayout.openDrawer(int) already does that lookup and throws IllegalArgumentException when no drawer has the gravity. Keeping the hand-written copy means maintaining a second error path that says the same thing. I'll call openDrawer(GravityCompat.START) directly and leave a short comment so nobody puts the check back. The exception type stays the same. The message text is the library's, so a test should check the type and not the wording.

The real behavior change is in showPostcardOverlay. Today the label comes from activity.searchState.query, an OptionalValue. The field that actually holds the last query run is query on SearchPresenter2. It is private now, so it has to become package-visible. I read it by casting activity.searchPresenter to SearchPresenter2. That assumes the activity always installs that subclass, which I still need to check, because any other presenter would throw a ClassCastException here. The field can be null before any search and can hold an empty string after a cleared one. I map both to an absent value, built with fqt.c from either null or the string, because an empty label on a postcard looks like a bug. The earth view's holders are named optionalText and atomicFlag, and its refresh call is update(). The compareAndSet(false, true) guard stays, so a second request while one is pending only replaces the text and does not trigger another update.

Tests should cover the postcard label for a null query, an empty query and a real query: the first two give an absent value and the last gives the string. A second postcard request while one is pending should not call update again. openDrawer should throw IllegalArgumentException when the layout has no START drawer and open it otherwise. Each action should still log the id it logged before.